The dragon-hunt server tests, including the save-on-wish test for the recustomize wish, leak state into one another. Each test stops its server only as the last statement, so a failing assertion leaves the server running. Even a passing test leaves behind the summoned ball set saved at shutdown and the dragon wish file that the test setup wrote. Later tests then start from a dirty world or config. Every test should tear down its server and clear those leftovers whatever the outcome, so the tests stay independent of run order.

Right now this test starts the server with a one-wish dragon config (recustomize). It creates a hunter, marks the character as created, runs the hunt, ticks ten times, and sends the `EsferasRede.Pedido` request. It then reads the player's `.dat` file and checks that the DragonWishState compound holds "recustomize". `Launcher.stop(server)` comes only after the assertion, so if the assertion or anything earlier throws, the server never stops. Even when stop does run, the dragon files stay on disk. There is the cycles file under world/championscore that is saved at stop, and the dragon.json under config/championscore that `start` writes. The next test that starts a server probably inherits an already-summoned set.

I'm giving `DragonBallBlocksHuntTest` a shared `stop(server)` that calls `Launcher.stop` and, in its own finally, deletes both files with `deleteIfExists`. The core rewrites its defaults when the config is missing, so deleting it is harmless. I'm putting this in one helper rather than repeating the deletes in every test, because RecustomizeWishTest, DragonJobsTest, DragonMissaoCoreJobTest and the hunt test itself all need the same cleanup. The nested finally matters: if `Launcher.stop` throws, the files still go. `deleteIfExists` also copes with a test that never wrote one of them.

In this test I'm wrapping everything after `start` in try/finally and calling the new stop. The body stays the same, including the read of the player file, because the assertion needs the save that happens while the wish is processed. If `start` itself throws, there is no server to stop, and that is fine. The effect to confirm is that running these classes in any order gives the same results, and that a failure in one does not cascade into the next.